Several Robolectric tests (the wallet, live-watching and profile tests) each repeat the same long expression to check whether the app's loading dialog is the latest dialog and still showing. The copies drift in form, one using a fully qualified class name and negated logic, and they make each test carry dialog imports. I want one shared way to ask "is the loading dialog up?" so the tests read plainly and stay consistent.

Right now each test builds the check by hand: ShadowDialog.getLatestDialog() is tested with instanceof LoadingDialog and combined with isShowing(). In WalletTest it appears twice, after the exchange modes load and after the cash withdrawal screen shows its coins. WatchLiveTest uses it after following. ProfileTest writes it in negated form inside a waitUntil, and there it uses the fully qualified app.loading.LoadingDialog. The tests already share the helper class TestBackend, which has waitUntil, so that is where a single static predicate belongs. It returns true only when the latest dialog is a LoadingDialog and is showing. I'm not adding a custom shadow or a listener on the dialog. They would be heavier, and the current semantics of "latest dialog" are what the tests depend on.

The meaning has to stay exactly the same. A null latest dialog fails instanceof, so the result is false, which matches today. In ProfileTest, the negated call is equivalent to the old disjunction by De Morgan's law. Once the check moves, the ShadowDialog and LoadingDialog imports in WatchLiveTest are unused and should go. WalletTest's imports are probably the same case and still need a look. TestBackend now needs the ShadowDialog import.